The game class no longer lines up with how the shared helpers are organised. The direction types and the cell-index helper sit in packages whose names don't match what they hold. The two storage layers of the tile map carry vague "primary/secondary" names. Finding a piece's side goes through a separate lookup. The game should build against the reorganised helpers, with clearer names for board storage and piece ownership, and behave exactly as before.

Today this game imports `BoardContext` and `DirectionAxis` from a `direction` package and `CellMath` from `geometry`. The helpers are being regrouped: the direction enum and its axis now belong under `geometry`, and the index, precondition and formatting helpers move to `id` as `CellMath`. The move-application code copies a cell's value from source to target in two `IndexedStorage` layers of `tiles`, then writes -1 into the source. It reaches those layers as `primaryLayer` and `secondaryLayer`. Those fields probably now exist as `tileIds` and `tileOrder`, which says what each layer stores. I still need to check the `TileMap` side to confirm which old field maps to which new one before I swap them. Legal-move generation skips empty cells and pieces not belonging to `currentSide()`, using `PieceSide.sideOf(piece)`. I'll ask the piece directly with `getSide()`, assuming the piece type exposes that.

This is meant as a pure rename, so I'm not touching the copy/clear order or the -1 sentinel. The row-major indexing in the moved `CellMath` is what the game relies on. Other callers of the old packages and of `PieceSide.sideOf` probably need the same updates. Tests should pin row-major indices on the 10×9 board and direction lookup (null for off-line or identical cells). A move test should check that both layers follow the piece and that the source ends up empty.